The sulfur ore block's light level and shape logic cast the block state's value to `Integer` before every comparison. These casts add noise and probably trigger redundant-cast warnings in the IDE and build output. I'd like the casts cleaned up so the code reads plainly and the warnings stop. The behaviour must stay exactly the same: the light levels per state, the slab shape for nonzero states, and the full cube for state 0.

In `SulfurOreBlock`, the `lightLevel` lambda in the block properties and the `getShape` override both compare `getValue(BLOCKSTATE)` against the integers 1 through 4. Every comparison first casts the value with `(Integer)`. `BLOCKSTATE` is probably an integer property, so `getValue` already returns an `Integer` and the cast does nothing. It is only clutter and a warning source. Without it, `==` against an int literal still unboxes and compares numerically, the same as before. So each branch keeps its meaning: light 1 to 4 for those states and the else branch otherwise, the 2,0,8 to 14,16,16 slab for states 1 to 4, and the full cube for anything else. If the property type turns out not to be `Integer`, the comparison would stop compiling, so I'll confirm the declaration when I build.

I'm only dropping the casts. The code suggests further tidying. The light lambda could just return the state value for 1 to 4, and the four identical shape branches could become one nonzero check. Either would be a real behaviour-preserving rewrite, but I'd rather keep this change purely mechanical and easy to review. Nothing else in the file or project needs to change for this. A test should pin down the light value and the returned shape for each state value, so any later consolidation can be checked against the same expectations.